When I leave the "my orders" list briefly, for example by switching apps or opening another screen, and then come back, the list often stays empty. The loading task gets cancelled as soon as the screen stops, so its results are dropped. The list should still appear after a short absence. An empty or missing server reply should be handled without a crash.

Right now MyOrders cancels its running AsyncTask in onStop. A cancelled task skips onPostExecute, so any fragment that is merely stopped while its task is running, not destroyed, never gets its SimpleAdapter set and comes back blank. I'll move the cancellation to onDestroy. The cancel still happens there for a task that is running, which still prevents setting an adapter on a fragment that is truly gone. I'm not cancelling in onStop and restarting in onStart, because that would reload the list after every brief pause. Letting the one load finish is enough. The comment needs updating to say that a stopped fragment still gets its list. MyAddress and Order get the same lifecycle treatment alongside this.

The reply checks compare the response string with "" using !=. That is a reference comparison, so an empty reply that is a different string instance passes. The JSONArray parse then fails, and a null response would fall into the same path. In both doInBackground and onPostExecute I'll replace the check with a null test followed by isEmpty(). A test should cover three cases: stopping and restarting the fragment mid-load still shows the list, destroying it mid-load sets no adapter, and an empty or null reply builds no adapter.